The vault screen cannot join the build yet. Its heading needs a vault icon that nothing currently provides, and its code relies on small helpers, an int comparison and an object equality check, that the shared helper class lacks. The vault screen should compile and show a padlock as its heading icon.

The shared helper class ComposableLambdas currently offers w(long, long), which wraps Intrinsics.compare, plus the composable-lambda plumbing. It has no way to hand out a vault icon, no int comparison under a readable name, and no short equality helper. VaultScreenKt's heading needs an ImageVector for the vault, and no code builds one. The simplest fit is material's filled lock via LockKt.getLock(Icons.Filled.INSTANCE). That follows how the add card now takes AddKt.getAdd(Icons.Filled.INSTANCE) in place of the old UiDefaults.addIcon(). Drawing a custom path the way getVignette does would be overkill.

I add vaultIcon(), plus compareInts and q as one-line wrappers over compare and areEqual. Those two are probably already reachable in this class, and that needs a check. A test should pin down that vaultIcon() returns the filled lock vector, that compareInts keeps the sign of compare for less, equal and greater, and that q treats two nulls as equal.